In the chat list, every time an audio or voice message row is bound, including when the same message is rebound on scrolling or refresh, a fresh ExoPlayer is built and attached to the message. The player it previously held is never released. Players pile up, holding decoders and memory. The message should keep at most one live player at a time, and its old one should be freed when a new one replaces it.

In onBindViewHolder, both the AudioViewHolder branch and the second, voice-style branch further down set the controller options. They then build a new ExoPlayer from the application context and assign it to message.player, dropping whatever was there. A PlayerItem is also appended to players on each bind. So a message that is scrolled off and back on leaves its earlier ExoPlayer unreferenced by the message but never released. The fix is to release message.player, if it is non-null, just before building the replacement, in both branches. I could instead release in onViewRecycled, but the player is stored on the message, not the holder, so releasing at rebind time keys the cleanup to the actual owner. The null check handles the first bind.

The players list still grows on every bind, and it may still reference released players. I'll note the updated comment but leave that list alone here. Whatever iterates players, for example to pause others, probably needs a look so it tolerates released instances. A test should bind the same audio position twice and assert the first player was released and message.player is the new one.